The app ignores any light or dark theme the user has chosen. It always follows the system setting when it starts. The stored night-mode choice should be read at startup and applied to the whole app, so a user's preference takes effect as soon as the app opens.

Today ApplicationPreferences only opens the "application_preferences" SharedPreferences file and exposes nothing from it. Nothing can read a saved night-mode choice, so the app has no source for its theme other than the system. The application's onCreate needs a single value to apply. On API 31 and up it passes that value to UiModeManager.setApplicationNightMode. Below that it calls AppCompatDelegate.setDefaultNightMode. I am adding a read-only nightMode property stored under a private "night_mode" key. It uses AppCompatDelegate's constants and defaults to MODE_NIGHT_FOLLOW_SYSTEM, so users who never chose anything see no change.

Storing AppCompat's values has one catch. MODE_NIGHT_FOLLOW_SYSTEM is negative, so the S+ path has to coerce it to at least 0 before handing it to UiModeManager. I am not adding a setter here; whatever writes the key still needs a look. A test should check that the getter returns MODE_NIGHT_FOLLOW_SYSTEM when the key is absent, and returns a stored value unchanged when it is present.